Code that runs outside any screen, such as a tapped link in chat text, has no activity it can use to open a URL. Such links should open in the browser, or in whatever app handles them, even without a screen context. A failure to open one should be logged, not crash the host app.

Right now the utility class offers helpers built on the application that MobilistenInitProvider holds, such as getAppSettings. It has nothing for opening a URL. Link spans and other non-UI callers therefore have no simple, shared way to send a user to a link. I'm adding a static helper that builds an ACTION_VIEW intent from the parsed URL and starts it from the application. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. Threading an activity through every caller would be the other option, but many callers don't have one.

Edge cases: the application may not be set yet, and getApplication() may then probably return null. No app may handle the URI, which raises ActivityNotFoundException. The URL may be malformed. I wrap the whole body in a catch and pass the exception to the class's log helper.

Callers such as the link-span classes still need a look so they route through this helper. A Robolectric test should check that the next started activity has ACTION_VIEW, the given data string and the new-task flag, and that an unhandled URL does not throw.